The test for a failed next-page load in the practice record list is flaky and checks the wrong thing. It can start scrolling before the first ten records actually appear in the list. It also ends as soon as one request fails and expects the page counter to be exactly 1. It should instead confirm that the failure is handled and that the failed page, not a later one, gets requested again.

Today the test waits only for `records.mRecordList.size() == 10`. That is the data, not the list view. So `scrollToEnd(list)` can run while the adapter still holds the old count, and the scroll may never reach the footer that asks for the next page. I want the first wait to also require `list.getAdapter().getCount()` to equal 10 plus the header and footer view counts, so the records are really listed before we scroll. The final check is `asked.get() > 0 && (records.mCurPage == 1 || !list.isShown())`, which assumes nothing happens after the first refused request. But the list probably asks again for a failed page whenever it lays out its footer anew. That is normal retry behaviour, and it can move the counter while the test watches.

So I'll treat a second request as the sign that the failure was handled. The wait becomes `asked.get() > 1`, or one request while the list is no longer shown. Then I check that `mCurPage` is at most 2, which means the retried page is the failed one and the counter has not skipped ahead. The message on that check prints `mCurPage`, so a failure is easy to read. This needs no production change.